Stopping an MJPEG camera view, for example when leaving the grid, can hang or take a long time. Closing the stream reads the never-ending camera feed to its end instead of dropping the connection. Closing should end the stream promptly.

Today MjpegInputStream wraps the response stream in a BufferedInputStream and relies on DataInputStream's close. With Apache HttpClient, closing an entity's content stream normally consumes the rest of the body so the connection can be reused. An MJPEG feed never ends, so close blocks reading frames forever, or until the camera drops the connection. The fix I want is to abort the connection rather than release it. The HttpClient content stream implements ConnectionReleaseTrigger, which offers abortConnection. So I keep a reference to the raw stream passed to the constructor. In close I call abortConnection on it when it is that type, then call super.close.

The instanceof check matters because the constructor is public and may get a plain stream. In that case close just behaves as before. Reusing the connection is not worth it here. Whatever calls close when a camera view stops probably needs no change, but I should confirm that it does call close.

A test should open the grid against an endlessly streaming camera, pause the activity, and check that teardown returns promptly and that the camera sees the connection go away.